When I leave edit mode in the songs list and later enter it again, the select-all button still shows whatever state it had last time, even though the selection itself has been cleared. The button should start fresh each edit session, matching the empty selection.

Right now the edit button listener, on leaving edit mode, sets mEditButton's text back to the edit string, hides editLayout and calls mSongAdapter.selectNone(). That clears the checks, but isSelectedAll and selectButton's label are left as they were. If the user tapped select-all during the last session, the next session opens with no songs checked while the button still reflects that earlier tap, and its next press probably does the opposite of what its label promises. I reset both on exit, setting isSelectedAll to true and the label to R.string.selected_all. I'm assuming that pair is the button's starting state, but that is inferred, so I still need to check where the field and button are first set up.

I reset these on leaving rather than on entering, so the cleanup stays alongside selectNone() in the same branch, and I update the doc comment to say that. A test should pin down the full cycle. First enter edit mode and press select-all. Then leave and re-enter. After that, no song should be checked, the button should show the selected_all text, and a single press should select everything.